Several screens start system activities for results (overlay permission, battery-optimization exemption, ringtone picker) and then match the result against bare numbers like 123, 124 and 125. The settings screen repeats these literals where it starts a request and where it handles the result, kept in sync only by comments. A typo or a reused number would silently route a result to the wrong branch. I want each request code defined once, by name, and used the same way everywhere.

Right now the settings fragment's onActivityResultCustom checks requestCode == 123 for the overlay permission and 124 for keep-alive. The keep-alive listener calls disableOptimizations(getActivity(), 124), with a comment warning that the number must match the handler. The overlay listener's doc comment says the switch is updated "under request code 123". Elsewhere, GrantPermission checks 123, and HomeFragment launches the ringtone picker with 125 and checks 125. Each pairing depends on the same literal being typed twice, and nothing ties them together.

I'll put OVERLAY_PERMISSION_REQUEST_CODE, KEEP_SERVICE_ALIVE_PERMISSION_REQUEST_CODE and RINGTONE_REQUEST_CODE on PermissionHelper. It already owns isOverlayPermissionGranted, so callers reach it anyway. I prefer that to private constants in each fragment. Codes are probably dispatched through the hosting activity to more than one fragment's onActivityResultCustom, so they need to stay distinct from one another, and one shared place makes clashes visible. Once the call and the check use the same name, the "must match" comment is redundant and can go. The doc comments should name the constant instead of a number.

The values should probably stay 123, 124 and 125, so nothing else still using literals breaks. I still need to check where the overlay request itself is started, since that call isn't in the listener shown, and change it to the constant too. A test should confirm that each launched request comes back into only its own branch. For example, a keep-alive result must not touch drawOverlaySwitch, and a ringtone result must leave the settings handler alone.